The forgotten-password screen and several other one-shot request screens (complaint, KYC upload, DTH activation, member registration) each carry their own copy of the same result handling: on success a dialog whose OK goes back, on failure an error toast. The copies should be unified so every screen reacts identically and a change to that behaviour is made once.

Today ForgetPwd's submit handler passes AsyncTaskCommon a lambda that checks ResponseString.getStcode() against "0". On success it builds an AlertDialog titled R.string.app_name with the stmsg, non-cancelable, whose OK calls onBackPressed. Otherwise it calls BasePage.toastValidationMessage with the stmsg and R.drawable.error. ComplaintRegister, KYCUpload, DTHActivation_connection and Registration hold the same block, each calling the inherited toastValidationMessage instead of the BasePage one. I'm moving it into a static helper on AsyncTaskCommon that takes an Activity. It needs an Activity, not a Context, so the OK button can call onBackPressed. That helper then needs the AlertDialog, BasePage and R imports. Registration runs through AsynctaskScreenRows, not AsyncTaskCommon, but the same helper fits there since it only reads ResponseString. A new base-class method was possible, but ForgetPwd extends AppCompatActivity rather than BaseActivity, so a static helper covers every screen.

With the handling moved, ForgetPwd no longer uses AlertDialog or ResponseString, so I drop those imports. A test should pin down three things: STCODE "0" shows the non-cancelable dialog and OK goes back; any other code shows the error toast with the message; behaviour matches on every screen.